The cloud-sync code that saves and restores player data through DynamoDB sends its requests with a different HTTP helper from the server and ranking code, and each helper has its own unclear type and method names. We want one shared request sender, used the same way everywhere, so the networking code is easier to read and maintain. Saving, restoring and ranking must keep working as they do now. The cloud-sync class must also compile cleanly again when it reads keys out of the downloaded data and writes them to the local preferences.

Right now DynamoDBUtils keeps a static NetJavaImpl2, created with 5555 and imported from com.json. It sends its four POST requests through sendHttpRequest, each with a Net.HttpResponseListener. ServerUtils and RankUtils do the same job through a type called e_2, also created with 5555, whose send method is called d. Those names are unclear, and having two helpers for one job means every network change has to be made twice. I will put all three classes on a single executor in app.net that has a plain send method. Each class keeps its own instance, constructed with the same 5555 argument as today.

I am choosing one shared type over wrapping each old helper where it is used. Wrappers would keep both old helpers alive and add a layer with nothing behind it. The calls themselves barely change: same request object, same anonymous listener, so each call site is a rename of the method and nothing more. Everything set on the requests stays as it is. That includes the URL, the JSON content, the 5000 ms timeout on the first cloud request, and the 3000 and 13000 ms timeouts in the ranking code. The listener bodies stay as they are too, including where they parse results and clear flags such as isFBS3Request.

The second fix is in the loop that copies cloud data into Prefs. It assigns data.getKeyAt(i) straight to a String, and ServerUtils does the same with pythonDict.getKeyAt. Probably getKeyAt now returns Object under this setup, so both places need an explicit (String) cast. The keys are preference names written by the game, so they should always be strings. If a non-string key ever appears, the cast will throw instead of quietly storing something wrong. I would rather fail loudly there.

Other parts of the project still need a look. Every remaining reference to NetJavaImpl2 or e_2 has to be found and moved over. The new executor's send must behave the way the old helpers did, including that it calls back cancelled and failed. Whatever these helpers needed from the 5555 argument must also carry over. For tests, I want a request passed through send to reach handleHttpResponse with the body the server returned. A timeout or failure should reach the listener's failure path. When restoring cloud data, Boolean values should go in through Prefs.putBoolean under their string keys, and the other value types should go through their matching setters.